Several click and result handlers still cast values that are already typed: a field's value to its own type, an element of an already-typed list to its element type. The casts make the code noisy and hide the real types. The handlers should read as plain typed code with the redundant casts gone, and behaviour should stay exactly the same.

In this dispatcher there are three spots with a redundant cast. The goods-bean result case casts the fragment's callback to GoodsActionHandler before calling applyGoodsBean. The emotion item click casts the first entry of getImages() to String. The contact bill click casts an entry of the adapter's getData() to BillPayBean. These casts only make sense if the expressions are raw, Object-typed or of a wider type. Dropping them is probably fine because ExpirationFragment.callback is declared as a type that has applyGoodsBean, getImages() returns a List of String, and ContactBillFragment's adapter is parameterised with BillPayBean. I still need to check each of those declarations, or the file stops compiling.

Sibling handlers get the same cleanup in the same pass, so the code base stays consistent. I am not rewriting any logic: the null checks, the isEmpty guard, the position bound and the popup flow stay as they are. Because of erasure, a cast that the generics already imply is still checked at runtime, so behaviour does not change. A successful compile, plus a smoke check of the expiration callback, the emotion video launch and the bill detail popup, is enough.